Two test entry points each walk through the first-run guide step by step. They page the guide, wait for its last page, tap the home button and follow to the main screen. The copies have already drifted: they wait on different conditions. Getting past the guide should be one shared helper step, so both paths behave the same.

StartJobTest and AppStart both follow the splash to GuideActivity. Each then grabs vp_guide, jumps to the adapter's last item without smoothing, waits, clicks btn_home and follows to MainActivity. The waits differ. StartJobTest waits until btn_home can be found. AppStart waits until the pager's current item equals the last index. The current item can be set before the last page's view exists, so AppStart could click before btn_home is present. Waiting on the button is the condition that actually guards the click, so the shared version uses it.

I'll put a static throughGuide(GuideActivity) on Screens next to follow and click. It takes the guide rather than the splash, so callers still choose how they reached it. Both callers shrink to one line and drop their ViewPager imports. Screens gains the ViewPager and GuideActivity imports. StartJobTest, which already waits on the button, should pin down that main still loads its first tab afterwards.